The preference writer helper is spread across several packages (prefsutil, storage, l4, preferences, app.writers), and its boolean-write method goes by several names: setFlag, setBoolean, writeBoolean. Callers should all reach one writer in the prefs package through one consistent method name, so flag writes read the same everywhere.

Right now LightingTask imports PreferenceWriter from prefsutil and marks the edge-lighting screen as visited with setFlag on the shared prefs, after it has queued the notch and radius defaults. Other callers import their own PreferenceWriter from storage, l4, preferences or app.writers. They call writeBoolean for "languagescreen" and setBoolean for "notifPerm". It is one operation under many names, which makes grep and refactoring unreliable. I am settling on prefs.PreferenceWriter, which sits beside PreferenceProvider, and on putBoolean, which matches the SharedPreferences.Editor verb. I am not picking one of the existing spellings.

In this file the fix is just the import and the setFlag call. The key "visitedLight" and the value true stay as they are, and the write still comes last. Every other caller has to move over too, including the Kotlin ones and AppPrefsTest. The old classes probably need a look for leftover users before they go. The tests should confirm that putBoolean persists the value, so that hasLanguage and canControlMedia flip to true afterwards.